The generated Dagger factory for the side menu home prompt feed handler refers to dependency-injection types by single-letter names (`c`, `e` and `b` in the `dagger.internal` and `javax.inject` packages). Those names are unclear and do not match the public API of Dagger or javax.inject. The factory should build against the standard Dagger factory, provider and not-null-check types, the same way its sibling module factories should. That makes it readable, lets it compile and link against the real libraries, and keeps behaviour the same: the module is still asked for the handler on each call, and a null result is still rejected.

The factory holds a `SideMenuHomeModule` and two dependency sources, one for `UserConfirmationPromptManager` and one for `RemovableUserPromptFeed`. The constructor only stores them and reads nothing. The static `providesLifeCycleSideMenuHomePromptFeedHandler` calls the module method and passes the result through `e.e` before returning it. The class declares that it implements `c<SideMenuHomePromptFeedHandler>`, and its fields and parameters are typed `b<...>`. I can't tell from the code what `c`, `e` and `b` are meant to be. Their shape strongly suggests Dagger's factory interface, its preconditions helper, and the javax.inject provider, but under names that the real libraries don't expose.

I'll use the actual types. The class will implement `dagger.internal.Factory`, and the fields, constructor and `create` parameters become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for values returned from `@Provides` methods. One alternative is to keep the short names and add aliases or shim types in those packages. That would leave every factory unreadable and would clash with the real Dagger and javax.inject artifacts on the classpath, so I'm not going that way. Rewriting only the imports and type references keeps every method signature and the stored fields intact apart from their declared types. Because each `Provider` is only read when `get` runs, dependency lookup timing stays as it is.

The main behavioural question is the null check. `checkNotNullFromProvides` throws if the module returns null. I expect `e.e` did the same thing, but I can't confirm that from here. If it was a different kind of check, a null from the module now fails with Dagger's standard message. That is the intended contract for a provides method anyway. Another point is the `Provider` rename: any caller that constructs this factory directly with an object of the old `b` type will stop compiling until it is updated. That is wanted, because it surfaces stale call sites.

This is not a one-file fix. The other module factories follow the same pattern, including `VideoResultDetailModule_ProvidesUserPromptRemoverFactory`, `SideMenuHomeModule_ProvidesSideMenuHomeUserIntentsFactory` and `VideoResultsModule_ProvidesVideoResultsUserIntentsFactory`, and they get the same treatment. Javadoc that mentions `e.e` by name is updated to name the real helper. The component code that calls these `create` methods probably passes providers typed with the old names, so it still needs a look.

A test should pin down three things. First, `get` returns exactly what `SideMenuHomeModule.providesLifeCycleSideMenuHomePromptFeedHandler` produces for the values both providers supply. Second, neither provider is invoked at construction time. Third, a module that returns null causes the static method to throw rather than hand back null.